In InfoAdapter.getView, the local that holds the item's view type is called `i`. It is used far from where it is assigned, in the branch that inflates the per-type layout and again in the branch that fills the per-type fields. The name is hard to follow there. Give it a descriptive name and leave behaviour exactly as it is.

Right now getView stores getItemViewType(paramInt) in `i`. It switches on it once to choose the layout when paramView is null, then switches on it again later to decide which fields get filled, for example info_desc in case 0. A single-letter name is fine in a tight loop, but here it spans the whole method and reads like an index. The real position is paramInt, so that makes it more confusing. I'll rename it to `viewType` and update both switch statements. Nothing else reads it, as far as I can tell.

This is a pure rename. The case labels, inflated layouts and holder logic stay the same, so rendering shouldn't change. I'm renaming rather than extracting helpers because the goal is readability without any change to structure. The same kind of cleanup is probably worth doing in the sibling adapters. I only need to confirm that it compiles and that each view type still renders as before.